The generated binding classes' inflate methods wrap their result in a cast to the binding type, even though the call already names that type explicitly. This redundant cast clutters the code and draws lint warnings. It should go, across all bindings, with behaviour unchanged.

Each static inflate overload in StudentTrackActivityBottomBinding returns the result of ViewDataBinding.<StudentTrackActivityBottomBinding>inflateInternal(...) wrapped in a cast to StudentTrackActivityBottomBinding. The explicit type argument already tells the compiler what type the generic method returns, so the cast does nothing at compile time. It only adds noise and probably triggers redundant-cast warnings. Dropping the cast while keeping the explicit type argument is the smallest fix. Removing the type argument as well would lean on target-type inference, which also works here, but keeping it is more explicit and matches how the call reads today.

Both overloads need the same edit: the one that passes a null parent with attachToRoot false, and the one that takes root and attachToRoot. The same pattern runs through the other binding classes, such as SubItemRowBinding, DashboardClassItemBinding and the other ones, so they all get the same treatment. The comments, arguments and layout ids stay as they are. A test only needs to confirm that everything still compiles and that each inflate call still returns the correct binding type.